Several GL-backed test classes, BackFrameTest among them, each copy the same setup and teardown. They start a throwaway libGDX application that creates the SpriteBatch the drawing bridge uses, wait for it to come up, then exit it and join the thread. The duplication is noisy and easy to let drift. I want every such test to share one way of starting and stopping a bare GL context.

Right now BackFrameTest's startGl builds an anonymous ApplicationAdapter whose create() sets Me2libGDX.spriteBatch to a new SpriteBatch and counts down a latch. It passes that adapter to RunningGame.launch at 32 by 32 and asserts the latch fires within 30 seconds. stopGl calls Gdx.app.exit() and joins the thread for up to 10000 ms. WidgetsTest, RichTextTest and LacDrawTest contain the same block. SpriteX2011Test differs only in that it never creates a SpriteBatch. RunningGame already owns launch and a stop that does the same exit-and-join on its own glThread, so that class is the natural home for shared helpers. A common base test class is the other option, but it would force inheritance on tests that already hold their own static glThread.

I'll add launchBare(width, height) to RunningGame, which returns the thread after the latch assertion, and exit(thread). stop will then delegate to exit. Each test keeps its own size: 32 by 32 here, 64 by 48 in the others. After this, SpriteX2011Test gets a SpriteBatch too, which should be harmless but is a small behaviour change. The unused imports for the latch, the timeout unit, Gdx, ApplicationAdapter, SpriteBatch and Me2libGDX go away, along with assertTrue where nothing else uses it. The existing pixel assertions in each test should still pass without change.